The category screen should load its first page of films through the same site scraper that now serves load-more pages, search and genre pages. Today it goes through an older media-helper loader instead. The view models also launch this background step with an argument form it does not accept.

The wanted outcome is that opening a category fills the list, paging and next-page flag from the scraper's result. If the load fails, the films and paging already on screen should stay, and only the loading flag and the error message should change. This keeps category loading consistent with the rest of the app's site access.

Today the category branch of MultiStepCoroutine casts firstArg to CategoryViewModel and calls MediaHelper.loadCategory with viewModel.repository and the URL in secondArg. It then writes the movies and paging into uiState. On an exception it logs and sets uiState.value to uiState.value.copy(isLoading = false, error = …), falling back to "Failed to load movies". The rest of the app is moving to ZenbebexScraper, which wraps a kind-4 MediaHelper and is used by the load-more block and ContentRepository. Keeping the first page on a different loader means two parsing paths for the same listing. So I will build a scraper over viewModel.requestCache and call scrapeStaticCategory on the URL. That field and the extension still need a check on the view model and scraper side.

The view models launch this block as (first, second, completion, kind), but the primary constructor takes the kind first. Rather than changing every call site, I will add a secondary constructor in that order. It forwards to the primary one and ignores the completion. The state classes are Java, so Kotlin named arguments and a named copy on them probably do not work. The failure path will use the static CategoryUiState.copy with the current state, false, the message and mask 26, matching what the load-more block already does. As I read the mask, it leaves movies, hasNextPage and paginationInfo at their current values. That is the point: a failed reload must not wipe what is shown. The success branch names its arguments when it builds CategoryUiState and PaginationInfo, so I will add small private functions under those names that take named parameters and forward to the app.home constructors.

A test should check three things. A successful load sets the movies, the hasNextPage flag and a PaginationInfo built from the scraper's current and total pages. A thrown exception leaves the earlier movies and paging untouched, clears isLoading and stores the message, or the fallback text when the message is null. A block built through the four-argument form runs the category branch.